The login screens (one-tap login, account/password, third-party login and multi-account selection) show their status toasts, such as "jumping to main", login failure and the agreement reminder, through a call whose meaning is unclear. They should use the library's plain normal toast, so the intent is obvious and the flows read consistently.

Today every toast in these login flows goes through `Toasty.G(context, text).show()`. In MultiAccountSelectActivity that call announces the jump to the main screen after the user's token and openfire credentials are saved and before `OpenIMHelper.INSTANCE.loginIm` runs. `G` is an unclear name that tells a reader nothing about the toast's style. I'm switching each call to `Toasty.normal` with the same arguments. That keeps the context, the message and the `.show()` chain as they are, so only the method name changes. I still need to check whether `G` and `normal` differ in styling or duration. I expect them to be equivalent, but that needs confirming.

I'm keeping the context choice at every call site. Toasts that outlive a finishing activity use `MyApplication.getGlobalContext()`, and the comments in the other login screens rely on that. In LoginActivity and OneLoginActivity the rest use the activity, but AccountPasswordActivity uses the application context for all of its toasts. I'll do the swap across all the login activities together so no flow still shows the old call. After that I'll search the project for any remaining `Toasty.G` uses. A check should confirm each path still shows the same string resource or server message. It should also confirm the jump-to-main toast still appears after the activity finishes.